The scene device screen sets up its immersive status bar through unclear single-letter calls on an odd package path. It also reaches its views through a `dataBinding` property. The rest of the project is moving to the readable ImmersionBar API and the base class's `mDataBinding` accessor. This screen should follow, so it builds and reads the same way as the other fragments.

Right now `initView` sets up the status bar by calling `com.gyf.immersionbar.m_2.a_2.a.a(this)`, then `.l(titleView)`, `.j(true)` and `.e()`. Judging by the sibling fragments being converted alongside, these map to `ImmersionBar.with`, `titleBar`, `statusBarDarkFont` and `init`. I'm keeping the argument the same: `true` stays dark font here, and RoomSceneFragment passes `false`. The fragment also uses `dataBinding` in three places: the title bar view, `attachTo(sceneList)`, and the "当前场景：" title text in `updateCurrentScene`. The other fragments and HelpActivity are switching to `mDataBinding`, so BaseFragment probably exposes the binding under that name now. I still need to check that, or this file won't compile.

I'm not adding a local alias or wrapper. Writing the library calls directly is clearest and matches the pattern elsewhere. I'm also keeping the fully qualified name the other fragments use instead of adding an import. Behaviour should not change. The title bar padding, dark status icons, adapter attachment and scene title text all work as before. The only check is that the screen builds and the title still reads "当前场景：" plus the scene name.